The Ask Planet screen still asks for its question list through the old list call, which takes a limit and a next-page token. The API layer is being moved to one paging style, a page size plus a page token, so this screen no longer matches it. Both the first board load and the barrage "load more" should page this way. The paging state, the ticker and free-count refreshes, and the hot-slot version counter should also be reachable from tests in the same module, so the paging and stale-response rules can be checked.

Today AskPlanetModel loads the board with UserApi.getAskPlanetList(limit = 5), and the barrage load-more calls the same function with nextPageToken = token. Elsewhere callers such as the coin bill page and the voice-room sub-topic lists are switching to pageSize and pageToken. So the list call this model uses has to follow. I am moving both call sites to getAskPlanetQuestions(pageSize = 5, pageToken = ...). The page size stays 5. The first board load passes pageToken = null, and load-more passes the stored barrageNextPageToken. Both still cast res?.data to AskPlanetBean, so applyBoardData and the res?.code == 0 branch keep working as they are.

I also want tests for the paging and sync logic, but the state they need is private. That covers barrageNextPageToken, barragePageMore, barrageLoadingMore, hotSlotSyncVersion, loadTickerBanner and syncFreeCountsFromServer. I could add separate test-only getters, but that doubles the surface for little gain. Making these members internal keeps them out of other modules and lets tests in this module set and read them directly. Nothing else about their behaviour changes.

A test should check a few things. The first board load asks for 5 items with a null token. Load-more sends the saved token and does not start while barrageLoadingMore is true. A syncHotSlot response is dropped when a newer call has already raised hotSlotSyncVersion. A failed loadTickerBanner keeps the previous ticker text. Other callers of the old list function, if any remain, probably still need a look.